The video volume scaling still hardcodes 100 as its maximum, while mute and unmute in the ad player hardcode 0 and 100 separately. The SDK is replacing scattered magic numbers with shared named values, so these volume limits should come from one place without changing audible behaviour.

Right now scaleVolume in VideoPlayerView keeps a local max of 100 for the divisor and repeats the literal 100 twice in the guarded numerator. The result is 1 minus ln(100 − volume) over ln(100). The guard returns 0 for the numerator once 100 − volume is no longer positive, so 0 maps to 0, 50 to about 0.15, and both 99 and 100 map to 1. VideoAdPlayerView's onMuteSelected picks 0 or 100 on its own. I'm putting the volume bounds on VideoPlayerView as constants that VideoAdPlayerView can reach, and using the maximum in all three places in scaleVolume. Keeping only the local max would still leave the other two literals out of sync.

The new maximum has to stay 100 so the curve doesn't shift. A float volume minus an int constant stays a float, and Math.log accepts the widened int, so no cast changes. The rest of the SDK is getting the same cleanup: request timeouts, version strings and VAST error codes. A test should check that scaleVolume(0) is 0, scaleVolume(50) is about 0.15, scaleVolume(99) and scaleVolume(100) are both 1, and that mute and unmute set the minimum and maximum.